The client SDK facade is moving to idiomatic Kotlin: the initialized flag and the current user become properties, and the chat manager is reached by a shorter accessor. The logout path in the login manager still uses the old getter-style calls and must follow.

In logout, the code first resets userAccount. It then checks `EMClient.isInitialized()` and, if the SDK isn't initialized, logs the failure, calls back?.onSuccess() and returns 0. Later it fetches the chat manager through `EMClient.getChatManager()` to send the LOGOUT message. With the facade reshaped, those calls need to become the `isInitialized` property and `chatManager()`. Message construction elsewhere is moving the same way: `EMClient.currentUser` replaces `getCurrentUser()`, and message bodies are now built empty and filled in through apply blocks.

I'm only adapting call syntax here. The early return when the SDK isn't initialized stays as it is, as does the other early return before the send, the sendMessage call and the comment about both outcomes ending in notifyLogout. Other callers of the old accessors across the project probably need the same update, so that still needs a look. A test should confirm two things: logout on an uninitialized SDK still reports success and returns 0, and a normal logout still sends the LOGOUT message through the chat manager.